On the "my comments" screen, pulling up to load more comments can crash the app. This happens when the refresh result comes back with no data, or when load-more runs before any refresh has set up the list, because the comment list is then missing. Load-more should just append to an empty list in both cases, and the screen should stay usable.

Right now `mCommentList` in `MyCommentActivity` is declared with no value. The refresh success branch then replaces it outright with `result.getData()`, and the load-more branch calls `mCommentList.addAll(data)`. So if the server returns a success status with no data, the field becomes null. It is also null if load-more fires before the first refresh has completed. Either way the next `addAll` throws. The existing comments already admit this.

The fix I want keeps the field non-null at all times. I start it as a new `ArrayList` when it is declared. In refresh I fall back to a fresh empty list when `getData()` is null, and that list is also what gets passed to `mAdapter.setList`. I prefer this to adding null checks around `addAll`, because then the adapter and every other reader can rely on a real list. I also update the load-more comment so it no longer claims refresh must run first.

Two things still need a look. `data` inside load-more can be null, and `addAll(null)` would still throw. The out-of-order paging that the comments mention is also separate and stays as it is. A test should cover two cases: a refresh with null data followed by a load-more, and a load-more with no prior refresh. Neither should crash.